Callbacks across the UI code, including ArtViewport's colour handler, return the unit value through an unclear alias, nc.o_2.a, when they could return Kotlin's standard unit object. Returning the standard value directly would make these lambdas easier to read and keep them consistent with each other.

ArtViewport implements bd.c_2, and its switch has a case branch and a default branch that do the same work. Each casts the value to d3.y_2, passes its colour field through ThemeSupport.colorToMap along with colorState.keys to callback.i, and then returns nc.o_2.a. That alias is unclear. Everywhere else in the project, it stands where kotlin.Unit is expected, such as in the typed locals `kotlin.Unit unit = ...`. I will make both branches return Unit.INSTANCE and import kotlin.Unit in this file.

I am not changing how the branches behave, only what they return, so the callback still receives the same arguments. The same replacement is needed in the other lambda classes. Where a file imports nc.o_2, I should drop that import once nothing in the file uses it. A check that the handler returns Unit.INSTANCE and still calls the callback with the mapped colour would be enough to pin this down.